In the premium status view, and in several other screens, logging and Rx calls use short names that are unclear, such as `Timber.a.b(...)`, `remote.f(AndroidSchedulers.a())` and `Observable.o(...)`. It is hard to tell what these calls do: which log level is used, which thread results come back on, or how a stream is built. The same calls differ from file to file. These calls should use the libraries' documented methods. The view's behaviour must stay the same: where plans load from, what it logs, threading, and how load success and failure are handled.

Today the premium status view loads user plans in one of two ways. It uses the cached plans from prefs when they are present and the stored `sync_time` is at or after now. Otherwise it calls `planManager.fetchUserPlans()`. The result goes through `remote.f(AndroidSchedulers.a())`. It is then wrapped twice with `Observable.o(new OnSubscribeDoOnEach<>(...))`, once to attach the load-finished action and once to attach the load-fail action. Debug messages go out through `Timber.a.b(...)`, both on the cache path and in `onClick` and `updateUI`. None of these names tells a reader what is happening. In context they are probably a debug log, an observe-on-main-thread step and a plain observable factory.

My plan is a one-for-one rename to the documented calls. Logging becomes `Timber.d`, the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, and the wrapping becomes `Observable.create`. Each call keeps its position and its arguments. A larger cleanup would replace the manual `OnSubscribeDoOnEach`/`ActionObserver` wrapping with operator calls. I am not doing that here. It would change how the two actions are wired, and I want the chain to stay easy to compare with how it works today. For the same reason I leave `.j(...)` and `Actions.a` alone for now. Their meaning is still unclear and needs a look before anyone renames them.

The other screens use the same libraries through the same kind of names, so they need matching changes. The summary chart and the premium rewards and article activities all log through variants of Timber. They also use `Schedulers.b()` or `Schedulers.a().b` where `Schedulers.io()` is meant. Some use short names for `just`, `defer` and `compose`, or for `EventBus.getDefault().post`. Every call site has to agree with the API it resolves to, or the build breaks.

A check should confirm that nothing in the view changes. Cached plans are still used only while `sync_time` is at or after now. Results still arrive on the main thread. The description becomes visible again when loading finishes. The fail handler still runs on error. `updateUI` still shows PREMIUM only when the plan is non-null and `planManager.isPremium()` holds.